The code that fills the "open with" instructions description in TemporaryBaseFragment uses the placeholder names str1, str2 and str3, which say nothing about their contents. Give these locals names that describe what they hold, with the text shown on screen left exactly as it is now.

In TemporaryBaseFragment the code reads CommonR.string.instructions_desc_1, _2 and _3 into str1, str2 and str3, then joins them with newlines into tv_desc.text. The names are generic. The same placeholder style shows up in similar fragments and voice buttons, where names like bundle1, data1, s1 and path1 get descriptive replacements. So I'm making this block match that work and naming the values instruction1 through instruction3, the same names used in the sibling TUIBaseChatFragment block.

This is a rename only. The resource ids, the "\n" separators, the order and the assignment to tv_desc all stay the same, so the rendered text can't change. Only those three locals and their single use in the template need editing, and tv_desc_title and the icon visibility calls stay untouched. I don't need a new test. A check that tv_desc still shows the three instruction strings on separate lines is enough to confirm behaviour is unchanged.